When a viewer in a programme room switches to another room, the old room's activity is torn down after the new one has already started. Nothing checks that the user stops being marked as living once the old room closes. A stale living flag would misreport the user's state elsewhere in the app. I want a regression test that pins this behaviour down.

LiveStudioManager.openPlayback starts a PlaybackActivity for the requested room. Entering a programme room, as watchLiveRoom does, marks both WatcherStateUtil watching and LiveStatusUtil living. The risky order is the real one: the new PlaybackActivity is created and set up first, and the previous one is destroyed afterwards. If the old room's teardown, or the new room's setup, leaves the living flag as it was, the user stays flagged as living after leaving. I want to pin the outcome rather than the mechanism, so the test asserts only that LiveStatusUtil.isLiving() is false once the old room is gone. Which lifecycle step clears it probably still needs a look in PlaybackActivity if the test fails.

The test builds a host activity and a first PlaybackActivity, then sets both flags by hand the way watchLiveRoom would. It calls openPlayback for "v3" and builds the next PlaybackActivity from the host's next started intent, so it gets the same extras the manager really sends. Then it destroys the first activity and checks the flag. I destroy the second activity at the end so its state does not leak into other tests through the static utils. Only this test class changes, and it needs imports for LiveStatusUtil and WatcherStateUtil.